The no-anchor view in this channel screen depends on the profile reply for the current user: userType 1 hides it, any other value shows it. Profile replies are now delivered only to annotated listener methods, so this screen should still receive them and update that view.

Today onRequestProfile is an @Override of a superclass method, and it calls super.onRequestProfile before logging and checking entUserInfo.userType. That only works while the superclass receives the profile callback through an inherited client interface. The surrounding screens are moving from interface overrides to @ClientEvent methods registered per client class, so this override probably stops being called, and the superclass method may go away. I will mark the method @ClientEvent(coreClientClass = IProfileClient.class) and import IProfileClient. I will drop the super call rather than keep the superclass hook alive, because a second path could deliver the event twice. Whatever the superclass did in that call still needs a look to confirm nothing else relied on it. I should also check that this annotation attribute form matches how the other screens declare theirs.

A test should fire a profile event through the core. With userType 1, the no-anchor view should be hidden. With any other value, it should be shown. The test should also check the handler runs exactly once per event.